In the bottom sheet adapter's getView, the item pulled from statusList is held in a variable called `list`, though it is one status entry and not a list. That misleads anyone reading the row binding. The variable should be named for what it holds, with behaviour left as it is.

In getView, BottomCustomAdapter takes `statusList[position]` and keeps it in a local named `list`. It then reads `list.value` into `holder.tvText` and uses `list.isChioce` to set `ivChoice` to VISIBLE or INVISIBLE. A name like `list` suggests a collection, so a reader may think the row binds against the whole list and not one entry. I'm renaming it to `status` because it matches `statusList`, the collection it comes from. The field name `isChioce` is misspelled and unclear, but it belongs to the item type, which other code probably uses too. I'm leaving it alone so this stays a local, single-file change.

Nothing else needs to change. The text size, the INVISIBLE-versus-GONE alignment choice and the click listener stay as they are. A test should confirm that each row still shows its entry's value and shows the tick only for the chosen entry.